Toast calls in the order detail screen, and in other activities, pass a bare 0 as the duration. The behaviour is correct, since 0 is the short duration, but the literal hides that intent and is easy to misread. Readers should see the named Android duration at each call, and what users see must stay the same.

In the order detail activity, three Toast.makeText calls pass a literal 0 as the duration. One is the "商家未留电话" message shown when the seller phone is empty. Another is the "访问网络失败" message in the network failure callback. The third shows myorderDetailBean.getMsg() when the response is not a success. A nearby comment already has to explain that 0 means LENGTH_SHORT, which shows the literal does not speak for itself. The value is correct, so there is no behavioural bug here. The issue is readability, and the risk that someone later "fixes" it to the wrong value.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical. I am not switching to LENGTH_LONG, and I am not wrapping the calls in a toast helper, because that would widen the change beyond naming the intent. The same substitution applies in NewStoreFaBuActivity and in other activities that use the bare 0. A project-wide search for makeText calls ending in 0 is worth doing to catch stragglers. The comment mentioning duration 0 could be trimmed afterwards. No new test is needed, since the displayed text and duration do not change.